The media preview fragment no longer compiles against the current data model and view lookups. The preview item's burn, fee, burned and fed flags are now exposed as Kotlin properties, not Java-style isX()/setX() methods. The views fetched from the pay dialog layout also come back as nullable. Other screens that use the same pay dialog are being updated in the same way. This fragment needs to build again while keeping exactly the same behaviour for the burn-after-reading, paid-content, payment-success and video-pause flows. Users must see no change in what is masked, shown or played.

Today the fragment reads the preview item's state through method calls: `isBurn()`, `isFee()`, `isBurned()` and `isFeed()`. It writes that state through `setBurned(1)` and `setFeed(1)`. `initView` uses these flags to pick a mask. Burn plus fee shows the burned mask if already burned, the burn mask if already paid, and the red-packet fee mask otherwise. Burn alone picks burned or burn. Fee alone loads the media if paid and otherwise shows the fee mask. With neither flag, it shows the play control and loads normally. The same flags decide whether video plays from its path or gets downloaded first, whether the burn countdown starts, and whether `onPause` pauses playback.

The cause is upstream of this file. The item type now exposes these flags as Kotlin properties named `isBurn`, `isFee`, `isBurned` and `isFeed`. Method-call syntax and `setX(...)` calls no longer resolve against them. The fix is mechanical. Each read becomes a property read, and each setter call becomes an assignment such as `data.isBurned = 1` or `data.isFeed = 1`. I keep the integer comparisons exactly as they are, `== 1` and `== 0`. I deliberately do not turn them into booleans. Each branch in `initView` tests both flags against 0 or 1 explicitly. A value outside 0 and 1 today falls through with only `hideAllMask()` applied, and I don't want to change that as a side effect of a syntax fix.

The pay dialog has a second, separate issue. `findViewById` results are now typed as nullable here. `money` gets its text set directly, and `ivZfb`, `ivWx` and `ivWallet` are the selection icons, so those four need a non-null value. I'm asserting with `!!` rather than switching to safe calls. The layout is inflated right there from a fixed resource. A missing id would be a programming error, and failing loudly is better than silently showing a dialog with no amount or selection state. The other lookups in that dialog (the three row layouts, `payClose` and `tvPay`) still need a look at how they are used, to see whether they also need the assertion. Other screens inflating the same pay layout are getting the identical treatment, so this keeps the code consistent.

The edge cases are about order and side effects, not syntax. In `maskImageBurned`, the burned flag has to be set before the visibility changes, just as it is now. Later checks, such as the countdown guard `isBurn == 1 && isBurned == 0 && !isMyself`, depend on that write. All three payment success paths assign `isFeed = 1` and then call `initView()`. Those paths are the wallet/server callback, the WeChat `PayCallBack.succ` and the Alipay `"9000"` status. The re-render must see the new value, so the assignment has to mutate the same `data` instance the fragment holds. That holds as long as the property is a real mutable `var` on the item, which I should confirm on the model side.

Nothing else in this file should need touching. The `data.image!!` download call, `mediaType` checks and `isMyself` logic are unaffected. Elsewhere, callers that used the model's old accessors or the old request-builder style probably need the same adjustment. Those belong to their own files, though.

For tests, I want the `initView` decision table pinned down. That means all four combinations of burn and fee, crossed with burned and fed states, each asserting which mask or load path is chosen. A payment-success case should check that `isFeed` flips to 1 and the view re-renders into normal media or the burn mask. I also want the countdown checked: it starts only for a non-owner viewing a burn item. Finally, `onPause` should pause video when burn is 0 or the viewer is the owner.